The market bands currently identify themselves with a band-type enum that lives in the tracking package. Band identity belongs to the market bands and not to analytics. The band type should be owned by the bands layer so that bands stop depending on tracking internals. Every band should keep reporting the same type as before.

Right now FriendsFavoritesBand imports app.tracking.BandType. It returns BandType.FRIENDS_FAVORITES from getBandType() and assigns the same value to the adapter's bandType when loading succeeds. HandpickedOffersBand, LastCardBand, TakeoverExploreBand and TastePreferenceBand follow the same pattern. So every band binder is tied to the tracking package just to name itself. I'm moving to a market-owned enum, MarketBandType in app.bands. It keeps the same constant names, so each band only changes its import, its return type and its constants. I'm not adding a mapping layer, because a one-to-one rename is simpler and keeps the values identical.

Other code has to change too. The getBandType() signature in the binder base classes probably has to change. So do the bandType fields on VintageBandAdapter and HandpickedOffersLoader. Any tracking code that reads these values probably needs to convert them or accept the new type, and that still needs a look. TastePreferenceBand's ordinal-based mapping stays as it is. A test should check that each band still returns the matching constant, including grape, region and style for the taste-preference ordinals.